The log-sending routine in the about/logs screen no longer builds, because the pieces it relies on have been reshaped elsewhere. The log stores now expose their file, enabled state and clearing differently. The marking-log database records are reached through a different data access object. Writing a record at its original timestamp goes through the common logging helper. The device-info header builder takes differently named arguments. Sending logs should compile again against these APIs and behave exactly as before: the same files zipped with the header, the same cleanup after success, and the loggers restored afterwards.

Today sendLogs treats both log stores as objects with accessor methods. It calls logFile() for the path, the existence check and the zip header. It calls clear() after a successful upload and setEnabled() in the finally block. It reads the stored marking errors through crptRepository.organizationDao.getLogs(orgId) and replays each one with crptLogger.log(message, created). It passes deviceInfo, settings and orgId to DeviceInfoHeaderBuilder as kkmSettingDao, terminalSettingDao and orgId. All of those shapes have moved. The file is now a property named logFile, clearing is clearFile(), and the enabled state is a writable enabled property. The logs query now lives on crptLogDao as getLogsByOrganization. Timestamped writes go through Logger2.logAtTime(logger, message, time). The header builder expects kkmDao, terminalDao and terminalId.

I want the smallest adaptation, not a restructuring. The function's ordering carries meaning that its comments spell out. Database records are appended to the marking log after the file list was already filtered. The header is written only when the main log file exists. The logs are cleared only after res.throwIfError() passes. Both loggers are reset to verbosePrev and fullCrptLogsPrev in finally whatever happens. Pulling the file into a local or reworking the flow would be tempting, but it would mix a behaviour change into a rename. So each call site gets swapped for its new equivalent in place, and Logger2 gets imported for the replay.

One spot needs care. The header builder's last argument is now called terminalId, and the value still passed is orgId. I keep the value as it is so the header content stays the same. Whether terminalId really expects an organization id is something I still need to check in the builder. The same goes for whether Logger2.logAtTime writes into the crptLogger file with the given created time, as the old log(message, time) did. If it routes elsewhere, the replayed records would land in the wrong file.

Other callers of the old logger methods and of organizationDao.getLogs probably need the same treatment and should be searched for. A test should pin down a few things. The zip includes the header exactly when the main log exists. Database records are appended to the marking log. Both files are cleared only on a successful response. The enabled flags come back to their previous values on success, on failure, and on the early return when nothing is to be sent.